The home screen has no travel journal yet. There is no way to add a trip, see it listed, open its city from it, or delete it. Users should be able to add a trip for a city they pick, get a "saved" confirmation, tap the trip to open that city, and remove it after confirming. A test should cover this whole round trip.

Right now the home in Screens ends after the secondary pills. Nothing renders the saved trips, and the empty-state composable in SpotScreensKt, ContentSurface, only emits a generic switch and surface action. I want the home to host a journal: a lazy list of stats, a trips header, and trip cards or an empty state whose primary pill, labelled journal_add_trip, opens a new-trip dialog. I'll reuse ContentSurface for that empty state rather than add a new composable. The dialog searches national cities by query and saves through TripSaveAction. Removal asks for confirmation first, then deletes. The list also needs a map from photo ids to file names, gathered from the drafts, and remembered state for the dialog and for the pending removal.

The test in ChinaMapTest should drive the real flow. It types "xiamen" into the city field and picks 厦门, then saves. It checks the trip_saved_named message for the default title, taps the trip and expects a TopBar titled 厦门, then goes back. It removes the trip, confirms with slot_delete, and expects trip_deleted with the trip's title gone from the home.